The partner button display model types its click handlers with a separate `OnClick` type, while the surrounding composables already take plain `() -> Unit` callbacks. This makes the click API inconsistent across the UI layer. The partner buttons should accept ordinary no-argument lambdas like everything else.

Today the sealed `PartnerButtonDisplayModel` takes a private `clickAction: OnClick` and declares an abstract `onClick: OnClick`. The `Rewe` and Bring subclasses override `onClick` with the same `OnClick` type. Elsewhere in the UI, callbacks are plain function types, for example `onOpenShop: () -> Unit` on the Plus paywall tile and `onItemClick: () -> Unit` on the speed dial FAB. I want to replace `OnClick` with `() -> Unit` everywhere in this hierarchy: the constructor parameter, the abstract property and both overrides. If only one of them changed, the types would no longer match and it would not compile.

The other option is to keep `OnClick` and adapt at each call site. That keeps the extra type, so I prefer removing it from this class. If `OnClick` is a typealias for `() -> Unit`, this is only a rename. If it is its own type, the callers that build `Rewe` or Bring display models need a look and may need to pass lambdas instead. A check that the project compiles, plus a test that invoking `onClick` runs the given lambda, covers the behaviour.